In the Halloween RTC game screen, the click handlers for the manager button and the rule icon copy `deviceData` into a throwaway local variable before using it. That adds noise for no benefit. Tidy these two spots so they read directly, with no change in behaviour.

There are two click handlers. One is the `managerTv` handler for whitelisted user codes, which opens `PlayingGameDialog` with the device group location. The other is the `img_rule` branch, which shows a `TipDialog` with the game rule. Each handler first writes `val device = deviceData` and then only ever reads `device?.…`. The local is used once and is never checked or reused. The null-safe call on `deviceData` itself does the same job, so I'll inline it in both places: `deviceData?.deviceGroupLocation` and `deviceData?.let { … }`.

One thing to check before inlining. If `deviceData` is a mutable property, a snapshot local would protect against it changing between the null check and its use. Here the value is read only once, inside `?.` or `let`, so the snapshot buys nothing. `let` still captures a non-null `it`. With null data, the manager dialog still opens with a null location, and the rule dialog still doesn't show.

No other code needs changes. The existing behaviour is enough: the rule dialog appears only when device data is present, and the manager dialog receives the current group location.